The fragment response handlers and observers don't share one function type. Some implement `callback.Callback`, others implement Kotlin's bare `(Any?) -> Any?` or `(Any?) -> Any`. Bring them under one common UI-base type so Rx-side code can accept any of them the same way. Their behaviour must stay the same.

`WinTradeResponseHandler` implements `callback.Callback` and overrides `invoke(data: Any?): Any?`. It switches on `index`, and in both branches it shows the toast, handles session events and decodes fields, then returns true. Its siblings are split. `KeralaCashbackCallback2`, `UiCallback`, `ResponseHandler2/3/9` and `HomeLotteryObserver` use `Callback`. `ResponseConsumer`, `BonusUpdater`, `WinTradeBoostCallback`, `ResponseHandler6/8` and `ApiResponseMapper` implement raw Kotlin function types. I'm moving all of them onto `RxLambda` from `com.lanteno.dad.surplus.ui.base`. That gives one named type, and I don't have to rewrite every class as a lambda.

I'm only changing the supertype and adding the import. The `invoke` body and its signature stay as they are. That is only valid if `RxLambda` declares `invoke(Any?): Any?`, which I still need to check. The `callback.Callback` import stays for now, and it may become unused. I also need to look at call sites that expect `Callback` specifically.

A test should pin down:
- both index values still return true;
- the handler can be passed wherever an `RxLambda` is expected.